The invite-code screen calls utility helpers through one-letter names like `d.b()` and `KeyboardUtils.f()`. Its own doc comment says the home route "is chosen by d.b()", which tells a reader nothing. The wanted outcome is that the screen reads clearly and uses the utility library's real, documented API: skipping invite entry sends the user home based on the app's package name, and the keyboard opens on the code field. Behaviour should stay the same.

Right now `navigateHome` in InviteCodeActivity hides the keyboard and then compares `d.b()` against four package-like strings. It routes to the app, news, web or mine main activity, and anything else falls back to /app/activity/main. Later in the file, after the input is made focusable and requests focus, `KeyboardUtils.f()` is called. Going by the string comparisons, `d.b()` probably returns the package name, and `f()` probably shows the soft input. The names don't say so, though, and the doc comment just repeats `d.b()`.

I'll import `AppUtils` and call `AppUtils.getAppPackageName()` in each branch, and swap `KeyboardUtils.f()` for `KeyboardUtils.showSoftInput()`. I'll also rewrite the comment to say the route is chosen by package name. I could hoist the package name into a local or a `when`, since it's computed up to four times. But ConfirmInviteActivity has the same if/else chain and is getting the same rename, so for this pass I'll keep the structure parallel and do only the rename. A shared helper can come later. The branch order, the four target routes and the fallback stay exactly as they are.

Other screens get the same treatment, including LoginActivity and StartActivity. Any remaining imports of the one-letter classes elsewhere still need a search so nothing breaks at compile time. A test should check that each of the four package names maps to its route and that an unknown package lands on /app/activity/main. A manual check should confirm the keyboard still opens on the focused field.